When a restore finds no subscription, the saved subscription should really be gone. Today a restore that merely fails can make an earlier cleared subscription count as ad-free again. A failure should leave stored subscription state exactly as it was.

Right now `isAdFree` is true when a `subscriptionSku` is stored and the separate `subscriptionCleared` flag is false. `setCleared` writes that flag with whatever value it gets, and `saveSubscription` resets it to false. The sku and time are never removed, so a cleared subscription still sits in prefs behind the flag. If a later restore fails and calls `setCleared(false)`, the flag flips back and the stale sku counts as ad-free again.

I am dropping the flag and letting the stored sku be the only state. `setCleared(true)` removes `subscriptionSku` and `subscriptionTime`. `setCleared(false)` does nothing, so a failure leaves things untouched. `isAdFree` then only checks whether a sku is present, and `saveSubscription` no longer writes the flag. An old `subscriptionCleared` key may stay in existing prefs, but nothing reads it any more. Existing installs where the flag was true but a sku remains will probably read as ad-free until the next clearing restore, which I should still look at. The billing test should check that a purchase failing verification is not saved and keeps a previously saved subscription. It should also check that clearing makes `isAdFree` false, and that it stays false after reconnecting.